The accessibility report step only works on Windows. When the screenshots directory or report folder uses forward slashes, as on Linux or macOS, the session name comes out wrong or the lookup fails. The step report is then written to a badly named path. The report folder and session name should resolve correctly on any operating system, so accessibility runs work outside Windows.

Right now TestAccessibility builds the destination folder for a step's accessibility report by joining reportFolderPath with hard-coded "\\" separators. The pieces are AccessibilityReport, the session name, StepReport and AccessibilityReport_Step_ plus the step number. On a non-Windows host that produces one file name full of literal backslashes instead of nested folders. getSessionName also splits Context.session().getScreenshotsDirectory() on a literal backslash only. On a slash-separated path the split gives a single element, and taking length - 2 throws ArrayIndexOutOfBoundsException. The session context's default screenshots path is built with File.separator, so this probably fails even with no explicit setting.

I'll build the destination path with File.separator, as the surrounding code does with File. For the split I'll use the character class [\\/] rather than File.separator. The screenshots directory comes from a host setting that may have been written on another platform, so accepting either separator is more robust. The same fix belongs in AccessibilityReport.getSessionName and in GalenSpec's report-folder split, to keep the session names consistent. A path with fewer than two segments still throws, as the javadoc says. A trailing separator doesn't break the split, because Java's String.split drops trailing empty strings. A test should check that both C:\runs\S1\Screenshots and /runs/S1/Screenshots give S1, and that the step folder nests correctly.